The reader activity and the web activity check Android versions and memory-trim levels against bare numbers such as 11, 16, 40 and 60. A reader has to know by heart which release or trim level each number means, and a wrong digit would quietly change behaviour. I want these checks to use the platform's named version codes and trim-level names instead, so the intent is readable and easier to review. Behaviour must stay exactly as it is on every device.

Today ContentViewActivity decides between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. It does this in three places: the GetLicenceKey task, the GetEncryptedFilesListTask in loadEncryptedFilesList, and the progressTask started inside runOnUiThread. In onTrimMemory, already guarded by HONEYCOMB_MR1, it evicts the whole cache when level >= 60 and trims the cache to half its current size when level >= 40. The logic is fine. The problem is only that the numbers carry no meaning for whoever reads them.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. I'll replace 60 and 40 with TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND, which the Android platform defines as 60 and 40. They resolve unqualified because Activity already implements the component-callbacks interface that declares them. Every comparison keeps its >= operator and its order, so the moderate branch is still tested first and the background branch still catches levels from 40 up to 59. These are compile-time constants and get inlined, so referencing a newer constant name should not affect older devices at runtime. That still deserves a quick check against the project's lint settings.

The same cleanup belongs in LannelorWebActivity. There the zoom-control block's 11 becomes HONEYCOMB, and the 16 that guards the file-URL access settings becomes JELLY_BEAN. Nothing else needs to change. A test should confirm that each named constant equals the literal it replaces. A behavioural check of onTrimMemory should also pass unchanged: level 60 or higher empties the cache, levels from 40 up to 59 halve it, and anything lower leaves it alone.